The message-type screen's view model no longer matches the shared request layer. The rest of the camera module now reaches the HTTP API through a no-argument accessor, and request failure callbacks may receive a null error. This view model still uses the old accessor and reads the failure's message without a null check. Its intents and states also reuse the same names (for example, a "get message list" intent and a state of the same name), which makes observer code hard to read. It should build against the current request helpers, survive a null error, and use intent and state names that clearly tell requests from results.

Right now MessageTypeViewModel imports an `api` extension and calls `api.getMessagePage`, `api.handleMessage` and `api.getVideoInfo` inside `requestData`. Each `fail` lambda calls `showToast(it.message)`. The sealed `Intent2` and `State` classes share names: `GetMessageListByType` and `GetVideoInfoByVideoId` appear in both. So a `when` over states and a `when` over intents read the same way, and an observer has to qualify every name to know which one it means.

The other view models in the module are moving to a plain `getApi()` call with no argument. They also use `success`/`fail` as the `requestData` parameter names, and they write `it?.message` in their failure handlers. That tells me the failure parameter is now nullable, so `it.message` here will stop compiling. The old `api` import probably stops resolving too. I'll switch the import to `getApi` and call `getApi()` in all three branches. I'll use a safe call in the three `fail` handlers. `showToast` must accept a nullable string for that; CloudVideoDetailViewModel already passes `it?.message` to it, so that should hold, but I want to confirm the signature.

I could keep an `api` alias in the extension file so this class stays untouched. I'd rather not. Every other caller is converging on `getApi()`, and a second accessor would just drift. I'll do the renames at the same time, since the callers have to be touched anyway. Intents become `GetMessageListIntent`, `GetVideoInfoIntent` and `HandleMessageIntent`. States become `MessageListLoaded` and `VideoInfoLoaded`, with the field renamed to `videoInfo`. That makes it obvious which side of the flow each name belongs to. `MessageHandled` already reads as a result, so it stays.

The behaviour I want to keep is what the comments describe. A successful response with a null `data` or `messageDtoList` still emits the list state with a null list. Only `success == true` counts as success. The video-info branch calls `showLoading()` before the request and calls `hideLoading()` on both success and failure. The handle-message branch also hides loading in both callbacks. I won't change any of that, only the names and the accessor. The new edge case is a null error reaching `fail`. The toast then gets a null message, and I need to check how `showToast` treats that: whether it skips it or shows something empty.

Whatever activity or fragment dispatches these intents and collects these states still needs updating. It probably constructs `Intent2.GetMessageListByType`, `Intent2.GetVideoInfoByVideoId` and `Intent2.HandleMessage`. It probably matches on `State.GetMessageListByType` and `State.GetVideoInfoByVideoId` and reads `videoInfoBean`. Every one of those references has to move to the new names, or the build breaks. I also need to search for any other use of the old `api` extension so nothing is left pointing at it.

A test should pin down several things. A successful message-list response with null data emits the loaded state with a null list. A video-info success emits the loaded state carrying the bean, and loading is hidden. A `success == false` response shows the `errorMessage` toast instead of emitting a state. Invoking `fail` with a null error hides loading where expected and shows the toast without throwing. A handle-message success still emits `MessageHandled`.